On the sponsored health checks screen, the "add new member" card does nothing when tapped, so an employee cannot add a family member while booking corporate-sponsored packages. Tapping it should open the usual add-beneficiary sheet. Once the member is saved, the screen's beneficiary list should refresh with the new member and scroll down to the last beneficiary, so the user sees who was just added and can pick a package for them without hunting for them in the list. If the sheet returns no beneficiaries, the screen should stay as it is.

Today MLSponsoredPackagesActivity wires the back button, the proceed button and the Compose list into its data-binding layout, but cvSponsoredPackagesAddNewMember gets no click listener. The card is visible and dead. The list itself is drawn by renderContent. It holds a rememberLazyListState and feeds getBeneficiaries2(), the view model's filteredBeneficiaries, into LabsAHCBeneficiaryListUI. Nothing outside the composable can move that list state.

There is already a helper, notifyLastBeneficiary. It waits 200 ms and then posts the index of the last beneficiary, or -1 for an empty list. It does this through activity.eventFlow and postEvent. As far as I can tell, nothing ties that to the LazyListState in renderContent, so even if the helper ran, the list would not scroll. The activity also never gets told when a member is added, because it doesn't implement BeneficiaryCallback, the interface the add-beneficiary flow reports back through.

The plan is for the activity to implement BeneficiaryCallback and have the card call beneficiaryHelper?.openAddBeneficiary, passing the activity as callback and its name as the source. In onDetailsFilled, I only need response. I take response.employeeDetail.beneficiaries, return early if any part is null, push the list through viewModel.filterBeneficiaries, and launch notifyLastBeneficiary in lifecycleScope. If beneficiaryHelper is null the tap still does nothing. I'm leaving that as it is rather than building a fallback sheet here.

For the scroll signal I'm adding a plain MutableSharedFlow<Int> on the activity, lastBeneficiaryFlow, and switching the helper to emit into it. A LaunchedEffect keyed on listState collects it and calls animateScrollToItem. A StateFlow would be the obvious alternative, but it holds a current value and drops an emission equal to the last one. A scroll request is a one-off event, not state, and a later add that lands on the same index should still scroll. Keying the effect on listState ties the collector to that list's lifetime. The helper's try/catch already rethrows CancellationException, so cancelling the collector or the scope behaves properly.

There are some edge cases. An empty list makes the helper emit -1, which would throw inside animateScrollToItem, so the collector clamps with coerceAtLeast(0). A SharedFlow with no replay and no buffer drops the value if no collector is subscribed, for example if the composable isn't active. That is acceptable for a scroll hint, and the list data itself still updates through the view model. The 200 ms delay probably exists so the new list has recomposed before the scroll. It stays as is. emit suspends until the collector takes the value, which is fine because it runs in its own lifecycleScope coroutine.

A test should build the activity and click the add-new-member card. It should assert that the add-beneficiary sheet opens. It should then call onDetailsFilled with an MLFetchBeneficiaryResponse whose employeeDetail carries a few beneficiaries, and check that getBeneficiaries2() reflects them. Finally it should collect lastBeneficiaryFlow (for example with first() in lifecycleScope) and check that it receives size minus one. A second case worth pinning is a null response or null employeeDetail, which should leave the list untouched and emit nothing.